The Robolectric UI tests each keep their own small helpers for finding a view in a fragment, reading its text or error, typing into it and clicking it. Some files copy them privately, while others borrow AccountTest's versions. These should live in one shared place, so each test stops duplicating them or leaning on an unrelated test class.

Right now AccountTest has package-private static field, text, error and click helpers. SubscriptionTest and AssistantTest call these through AccountTest, and AssistantTest also adds its own private type. EventTest keeps private copies of field, type and error. These copies behave the same way: field calls fragment.getView().findViewById, error returns null when there is no error, and click performs the click and then settles. TestSupport is already the shared utility that every test uses for settle, api and takePlan, so I'm moving field, text, error, type and click there. I prefer that over keeping them in AccountTest, because then unrelated tests no longer depend on the account test class.

In this file the only change is switching the AccountTest.field and AccountTest.text calls to TestSupport. AccountTest.open stays where it is, since it is screen-specific. After this, unused imports such as View, Fragment and DatePickerDialog in the other tests need cleaning up. The tests should keep their current assertions unchanged and still pass, which shows the helpers behave as before.